Worker-side users have no way to browse the order pool, meaning orders that other users have published and that are open to grab. The app can only list a user's own orders. A listing of published orders is needed, with paging and filters for description and title. Separately, submitting a certification should return the same certification shape that the app reads back when it fetches certification status.

Today the Retrofit interface has only `getMyList` against `enanny/order/getMyList`, which is scoped to the current user. Nothing calls the general `enanny/order/getList` endpoint, so a grab-orders screen has nothing to load. I am adding a GET method with the same `ResultBean<ResultPageBean<OrderBean>>` return type as `getMyList`. The list adapter and paging code can then probably be reused. The query set is smaller: status, descinfo, title, page, size. The date-range and type filters belong to the user's own history, so they stay out. Callers should pass status "1" for published orders, and I am leaving a comment saying so. The method name `geList` is unclear and looks like a typo, but callers will have to use it as it is.

`uploadCertified` currently declares `UserInfoBean.IdentityBean` as its payload. `getCertification` already returns `CertifiedBean`, so I am changing the upload to return `CertifiedBean` as well. Any subscriber of `uploadCertified` that reads IdentityBean getters still needs a look and must be updated. A test should check that the list request puts status "1" and the page parameters on the query string, and that the certification response parses into `CertifiedBean`.